The post views' listener callbacks have misleading names. A tag tap arrives as onTermSelected, and a category tap arrives as onTermRemoved, even though nothing is removed. The download and member-only views misname their recharge, register and login taps the same way. Rename each callback after the tap it reports, so hosting screens can wire them without guessing.

Right now CHNormalPostView's NormalPostActionListener exposes onTermSelected and onTermRemoved. The view forwards to these from NormalPostAdapter's ActionListener. The adapter already overrides PostContentAdapter's onTagClick and onCategoryClick, then calls listener.onTermSelected and listener.onTermRemoved, so the event is renamed at the adapter's edge. A reader of the interface has no way to tell that "removed" means a category was tapped. The download adapter is worse: a recharge tap goes out as onSearchClick, register as onTagsClick, and login as onDownloadClick, and the routing is only explained in a file comment.

I'll rename the methods to the adapter's own event names rather than add mapping comments, because names that match need no explaining. The rename has to go through NormalPostAdapter, DownloadPostAdapter, MemberOnlyPostAdapter and their three view wrappers together. Hosting screens, probably including CHPostActivity, must also rename their implementations, or they won't compile. Behaviour stays the same, so a test should check that a tag tap reaches onTagClick and a category tap reaches onCategoryClick, with the same term.